Several test classes each carry their own "keep the app running until something becomes true, giving up after ten seconds" loop. CourseTest goes through a private copy on its screen helper, while PatientTest and WorkbenchTest write out the deadline loop inline. The copies drift and make each test harder to read. I want one shared way to wait on a condition that every test file can use. The behaviour should stay as it is: run the app in steps, stop as soon as the condition holds or after ten seconds.

Right now the internal Screens class in CourseTest defines its own until, which loops on its own settle until the condition holds or ten seconds pass. PatientTest, waiting for AppPrefs.isCertificateApproved(), and WorkbenchTest, waiting for ShareAction.lastMedia() to change, each spell out the same deadline loop inline against the shared top-level settle. It is one idea written three times, and the inline copies bury the actual condition under deadline bookkeeping.

I'll put a single internal until next to the shared settle in the common test helpers, with the same ten-second deadline, checking the condition before each settle step. PatientTest and WorkbenchTest then reduce to one readable line each. WorkbenchTest's loop ran while lastMedia() === before, so its condition becomes lastMedia() !== before. In CourseTest I drop Screens.until and change the four s.until calls to the top-level until. That includes the one inside the map over the two pay buttons, which captures the next started Intent through the lambda. I keep Screens.settle, because the pay-button loop still calls s.settle directly.

There is one real difference. Screens.settle does 15 steps with 40 ms sleeps, while the shared settle does 20 steps with 50 ms sleeps, so each polling round in CourseTest gets a bit longer. Because the condition is checked between rounds and the ten-second cap is unchanged, this only affects how often the condition is checked, not whether it can pass. I also check that the new name does not shadow or clash with anything else called until in these test files. No new test is needed. The existing CourseTest, PatientTest and WorkbenchTest runs should still pass, including certificate approval, the coin-exchange text showing, the started pay activities, free audio playback and the share image size.